The search screen for the "navigation here" Toozie flow loses its state whenever the activity is recreated, for example on rotation. The user's typed query and current results are thrown away and replaced by a fresh search fragment. After recreation the screen should look the way the user left it.

Right now onCreate in NavigationHereToozieSearchActivity always begins a transaction that replaces R.id.fragmentContainer with a new NavigationHereToozieSearchFragment. The fragment manager has already restored the previous fragment from the saved state at that point. So on every configuration change the restored instance, along with whatever the user typed or searched, is discarded for one built from the intent extras. The fix is to perform the replace only when savedInstanceState is null. On recreation I leave the restored fragment alone.

I considered looking up the fragment by tag or id and adding one only if it is missing. The savedInstanceState check is the usual idiom and enough here. The intent extras are still read on every onCreate, but the restored fragment probably already holds its own arguments from createInstance, so nothing is lost. A test should rotate or recreate the activity and confirm that the same fragment instance, with its entered query, survives. A first launch must still show the fragment, prefilled with prefilledAddress.